The message-reading screen carries needless casts and noise. When it hides the unused bottom button bars for each message state, it casts every view to LinearLayout before calling setVisibility. The cast adds nothing, ties the code to the exact layout type of those bars, and raises redundant-cast lint warnings. Hiding them should work whatever container type the bars use, and behaviour must not change.

In ReadMsgActivity, the branch for each dbmsg.getDbstate() value (4, 3 and 2) hides the two bottom bars that do not apply. It does this by casting findViewById(...) to LinearLayout and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast serves no purpose. It would throw a ClassCastException if someone changed bottomInbox, bottomSent or bottomReadNew in the layout to another container type. I am dropping the cast and calling setVisibility on the View directly. That keeps the same bars hidden in each state. I am not adding fields or a helper, because each view is used once per branch and the existing listener code already calls findViewById(...) without casts.

Once no casts remain, the LinearLayout import in this file may become unused, and I need to check that before removing it. The same cleanup belongs in DriftBottleReloaded. There, getBeachID can return sp.getInt("cfgDBbeach", 1) directly, and the (int) cast on a value that is already an int can go from the spinnerBeach.setSelection call. Nothing here changes logic, so a test only needs to confirm two things: that for dbstate 4, 3 and 2 the other bars are GONE while the bar for that state stays visible, and that the beach spinner still selects the stored index.